The other screens (home, card select, pattern designer) are moving onto the shared base fragment in the ui package. The mode selection screen still extends the old base class and calls its old toolbar, theme and analytics methods, so it no longer fits with the rest and will not build once the old base goes away. Please move this screen onto the shared base while keeping it behaving as before: the 75- or 90-ball title, navigation button shown, pattern button and share button hidden, the same padding maths, and one analytics event per chosen game mode.

Right now ModeSelectFragment imports BaseFragment from the base package. In onCreateView it hides "btnShare" through getSubToolbar() and refreshes that toolbar. It shows "btnNavigation" and hides "btnPridaZa" on the header with showButton and hideButton. It takes its padding from theme.getSpacing(). Its click handler logs each mode choice through logEventWithParams with the bundle. The sibling fragments are already being switched to ui.BaseFragment, which uses a different set of names. On it the footer is reached with getFooterToolbar() and emptied with clearItems(), header buttons are toggled with showByTag/hideByTag, and logging goes through logEvent.

The fix is a straight port to that API rather than an adapter layer on the old base. An adapter would keep two vocabularies alive, while HomeFragment, CardSelectFragment and PridaZaFragment are all being ported directly. So I swap the import and use getFooterToolbar().hideItem("btnShare") followed by clearItems(), which matches how CardSelectFragment clears the shared footer. I use showByTag and hideByTag on the header, take the spacing from theme.getBaseUnit(), and call logEvent(event, bundleLog) for all three modes.

Some things have to be checked as I go. The footer used to be refreshed and is now cleared, so I want to confirm that clearing after hiding share still leaves the footer the way this screen expects. I also want to confirm that getBaseUnit() carries the same value getSpacing() did. The comment still says padding is a third of the spacing (20 gives 6), and textSize still uses getBaseSize() * 0.04. I assume the logEvent overload with a bundle records the same parameters logEventWithParams did; that still needs a look. The rule that only a max number of exactly 75 selects the 75-ball title stays unchanged, as does calling setGameMode before navigating.

A test should pin down a few things. A 75-ball type shows CONFIG_BINGO_75 and any other count shows CONFIG_BINGO_90. Navigation is visible and the pattern button is hidden. Each of the three buttons sets its BoardType and logs CONFIG_BOARD_CARDS, CONFIG_BOARD or CONFIG_CARDS once. Padding works out to the base unit divided by three.